Today the "Forgot password?" reset form with a PID tells the user "Password updated. You can sign in now." But the reset now only takes effect once the account owner confirms it through an emailed link. The app should tell users to check their email instead, so they are not misled into trying the new password too early.

Right now `resetPassword` POSTs the PID and the new password to the reset-password function. On any JSONObject reply it returns an AuthSuccess that says the password is updated and the user can sign in. That message is no longer true. The server now mails a confirmation link, and the old password keeps working until someone opens it. So the success text has to become "Check your email to confirm the new password." I'm keeping the rest as it is: the request body, the endpoint, the failure text, and passing non-JSON replies straight through. The Javadoc should say the new password applies only after the mailed link is confirmed. The FormLambda doc needs the same wording.

The test should check several things in order:
- The screen shows the new message.
- The old password still signs in right after submitting.
- The newest mail starts with "Confirm your new password".
- Opening its link returns 303.
- After that, the new password works and the old one fails with "Invalid login credentials".